The brand section-page templates (mhnl, mhbe, mhli, mhnr and others) no longer agree with the shared template model. Each one builds its TemplateItem entries with argument names that differ from file to file and from the names the model uses now. The first-page items are also exposed as a getter function in some templates and as a property in others. Bring every template in line with the current SectionPageTemplateStructure, TemplateItem and TemplateItemConfigOverride API, so they compile against one consistent shape. Each brand's page layout must stay exactly as it is today.

Today each brand template is an object implementing SectionPageTemplateStructure that returns a list of TemplateItem.Component and TemplateItem.ComponentGroup entries. mhnl, mhbe and mhli override a function, getFirstPageItems(). mhnr already exposes firstPageItems as a property with a getter. The argument names drift too. mhnl and mhbe pass componentIdentifier and configOverride, and mhnl's group uses componentGroupType, componentGroupAmount and componentGroupConfigOverride. mhnr passes identifier, teaserAmount, teaserSource, type and columns. The override flags vary in the same way: hideTag, display and configuredImageRatio in some places, imageRatio and topSpacing in others. The model can take only one set of names, so most of these templates probably fail to build against it.

The fix is to make every template speak the model's current vocabulary rather than adding aliases or compatibility overloads to TemplateItem. Aliases would keep the drift alive and make the next template just as likely to invent its own names. Each template's first-page items become a firstPageItems property with a getter. Components take teaserVariantIdentifier, amount, itemConfigOverride and componentSource. Groups take groupType, numberOfColumns, amount, teaserVariantIdentifier, componentSource and itemConfigOverride. In the override, hideTag maps to removeSeparator, display to showDate, and configuredImageRatio to imageRatio. In mhnl I keep the block body under get() with an explicit return, so the existing explanatory comment stays where it is.

The main risk is changing layout by accident while renaming. Order, amounts and sources must stay put for every entry: HTML with All, TextOnImageLarge Fixed(1) at OneOne ratio, the two-column Grid of DefaultVertical with Fixed(2), opening recirculation, DefaultHorizontal All, and one RecirculationListGroups entry. The flag values must carry over unchanged. mhbe's DefaultHorizontal entry keeps showDate false. The recirculation group entries keep showDate true. mhnr keeps its OneOne ratio. In mhli, nextPageItems and the duplicated tail of firstPageItems must get identical renames, or the first and later pages drift apart as its comment warns. Several comments still mention names such as hideTag, display, amount and configOverride, and they need a look so they do not mislead.

Other templates beyond these four probably use the same old names and need the same treatment. Any code that calls getFirstPageItems() directly on a template has to read firstPageItems instead, and I still need to search for such callers. I also want to confirm that the property's getter, which builds a fresh list on each read, is acceptable to those callers. That matches the old function, which also built a new list on every call.

A test should pin each template's firstPageItems content. It should check the entry count and order, the component source and teaser variant identifier of every entry, and the amount. It should check removeSeparator, showDate and imageRatio exactly where they are set. For mhli, it should assert that the last two first-page entries equal nextPageItems. For the mhnl grid, it should assert the Grid group type with two columns and Fixed(2).